The library screen's test suite covers sorting from settings but does not check the per-item actions in the channel menu or the settings sheet's navigation entries. We want tests proving that "forget resume" clears a film's saved position, that "mark unwatched" clears the watched state, and that the account/playlist, home setup and support entries each open their own screen. Without these, regressions in these everyday actions would go unnoticed.

The existing tests in LibraryTest already start the main screen on a tab and drive sheets with tapInSheet. ChannelStore exposes savePosition, getPosition and isWatched, so I can set up state directly rather than play media. For the channel menu, I load a real film through ChannelRepository.loadVodItems for the "vod:11" category. I save a mid-film position, open showChannelMenu and tap the forget_resume label, then expect getPosition to return null. Next I save a position near the end, 5_300_000 of 5_400_000. The assertion here is that this alone makes isWatched true, which holds only if ChannelStore counts that ratio as watched; that still needs a check. Then mark_unwatched should clear it.

For settings, I loop over label and expected activity pairs: SetupActivity, HomeSetupActivity, SupportActivity. Each pass clicks btnSettings, taps the label, and compares the next started activity's class name, using Robolectric's shadow. Reopening the sheet on every iteration matters because tapping probably dismisses it. The test should pin exactly which activity each entry launches.